The notice click handler opens the app's shared preferences with a bare numeric mode, 0. Readers have to know that 0 means private mode. The call should state the mode by its framework name so its intent is obvious. Behaviour stays the same. Other places may need the same cleanup.

When a notice with a non-empty menuid is tapped, NoticeItemClickListener reloads activity.prefs through getSharedPreferences("com.bradeno.mfsp", 0). It then reads the "readnotice" string and edits it to record the notice as read. The literal 0 is the value of Context.MODE_PRIVATE, so the call already gets private access. Nothing here is broken. The aim is readability: a magic number hides which mode is meant. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, which the file does not yet have.

Because the constant equals 0, the same preferences file is opened and already-stored read ids stay intact. Notices with an empty menuid still skip this path. Other getSharedPreferences calls across the project probably pass 0 too and should get the same treatment, but I still need to check them. No test should change. At most, a check that tapping a notice still adds it to "readnotice" confirms nothing moved.